HomeActivity keeps its category-filter, settings-modification and action-bar-back flags in static fields. They outlive the activity instance and are shared by every instance, so a fresh HomeActivity can start with stale UI state left by an earlier one. The flags should belong to each activity instance, and the shared test setup should stop clearing them.

Today `resetScreenFlags` in the test support class resets three static Booleans on HomeActivity by reflection: `iscategoryFilterActive`, `isSettingsModificationActive` and `isActionbarBackActive`. It also resets `isViewModified` on SettingsFragment. That reset exists only because Robolectric keeps static state between tests, which is itself a sign the flags are in the wrong place. I am making the HomeActivity flags instance fields. A new activity then starts with them false, and `isActionbarBackActive` is still restored from the saved bundle on recreation. After that, setting those names as static fields with a null target would throw a NullPointerException, because they are no longer static. So the HomeActivity part of the reset goes, and so do the `HomeActivity` import and the generic `setStatic` helper.

Only SettingsFragment's `isViewModified` is still static, so I reset just that one field inline with a single reflective lookup. There is no need to keep a helper for one caller. The doc comment changes to speak of a single flag. Tests should confirm that a new HomeActivity starts with default flags even when no reset is applied between them. The reset should still be called before each test for the fragment flag.